The vehicle-detail screens hold the vehicle they show in fields with numbered names. The history tab uses vehicle3, the service list uses vehicle4, and analytics uses vehicle2. Locals in the history tab carry the same kind of leftover names, such as alert2, and there is an unused date formatter, df2. These names say nothing about what the variables hold. They also don't match the "device" key the vehicle is passed under, which makes the fragments harder to read and maintain. I'd like each of these fragments to use clear, consistent names, with no change in behaviour.

In the history tab fragment, the Vehicle parcelable comes from the host activity's intent extras under the "device" key and is stored in vehicle3. That field is read in two places: loadHistory passes its id to fleetService.getHistory, and the pager setup puts it into the Bundle given to the pages. The date-picker click handler builds a DateRangeDialog called alert2 and shows it. A SimpleDateFormat named df2 is created with the "MMM dd" pattern and never used. The service list and analytics fragments have the same numbered-field pattern, with vehicle4 and vehicle2. The numbers don't encode anything. They just hide the fact that all three fields hold the same thing.

I'm naming the field device in every fragment so it matches the intent key and the Bundle key that are already in use. I thought about vehicle, which matches the type, but device lines up with the string keys these fragments already read and write, so the link between the extra and the field is obvious. The dialog local becomes dialog. df2 can simply go, because nothing reads it and the real formatting goes through dateFormat. This is a rename only. The Parcelable keys stay "device", so the activities that supply the extra and the pages and screens that receive it need no changes. The existing comments about the intent extra being required still apply. I'm leaving the null-extras behaviour as it is, since changing it is outside this task.

Within each class the fields are package-private, so I should probably search for any outside reference to vehicle2, vehicle3 or vehicle4 before renaming. The compiler will flag any I miss. There's no new logic to test. A check that the history, service and analytics requests still go out with the vehicle id from the intent, and that the history pages still receive the vehicle in their arguments, confirms nothing changed.